The app context's accessor for the object that tracks open workbooks, binders, macros and stored settings is named as if it only held configuration. This misleads anyone reading callers such as the function dialog. Callers should reach it under a name that says it manages documents, with no change in behaviour.

In the function dialog, two places go through app.getConfigStore(). The constructor gets the user-defined functions by passing its getMacros() to UserFunctionRegistry.getFunctions. The category refresh passes the store to getCommonFunctions when "常用函数" is selected. Nothing is wrong with what these calls do. The name is the problem: the returned object also opens documents, holds binders and runs the autosave timers. Other callers already use it that way, for example getDocument(...) in the advanced filter dialog and the binders loop inside ConfigStore itself. I am renaming the accessor on the context to getDocumentManager and pointing every caller at it. I am not renaming the ConfigStore class, because local variables still declare that type and that change would be much larger. Inside this dialog only these two call sites change, and they keep the same arguments.

The accessor's definition on the context probably changes with it, and that still needs a look. Every other caller has to move too, or the build breaks. That includes the recent-files menu, the advanced filter dialog and ConfigStore's own static lookup. Tests should check that the dialog still lists user functions and common functions exactly as before.